The view-binding classes import butterknife.internal.DebouncingClickListener, a class ButterKnife does not provide. The back, search and save click handlers in JobPostMultiSelectedActivity_ViewBinding, and the same handlers in many other binding classes, therefore fail to compile. These bindings should use ButterKnife's real debouncing click listener, so the project builds and rapid repeat taps on these buttons are still handled only once.

JobPostMultiSelectedActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires anonymous subclasses of it to lly_back, lly_search and tv_save, and each overrides doClick to call target.onViewClicked(v). ButterKnife's internal package provides DebouncingOnClickListener, an abstract View.OnClickListener with an abstract doClick(View). DebouncingClickListener is a wrong name, and every binding that uses it fails to resolve. The fix is to use the real class name in the import and in each anonymous instantiation. The doClick overrides already match its abstract method, so their bodies stay as they are. I also update the comment above the lly_back listener so it names the correct class. Writing a local debouncing class under the old name would be the wrong fix: it would duplicate library behaviour and hide the mistake.

The same wrong name appears in many other binding classes, including InsCaseActivity, BangDingEmailActivity, CaptureActivity, TeacherPartFragment, SelectDaysActivity and CitySearchActivity. All of them need the same rename, and I still need to search the whole project for any remaining references. unbind() probably clears these listeners by setting them to null, so it needs no change. To test this, first confirm that the module compiles. Then check that two taps on tv_save in quick succession reach onViewClicked only once, while a later, separate tap still gets through.